Several test classes each define their own identical helper for a ground-level spot in front of a joining player. Some other tests write that same location out inline. The tests should share one definition so the spot is described in a single place and cannot drift between classes.

LastingEffectsTest has its own at(z), which builds a Location at x 0.5, y 64 in the test world. Yet castOnAlice still writes the full new Location(world, 0.5, 64, 5.5) by hand. SpellsTest has an identical at(z). WandLifeTest writes the same literal inline twice. All of these classes extend PluginFixture, so I'm moving at(z) there, with a short comment saying it is a ground spot in the line players look along when they join. Then I'm deleting the per-class copies. The hand-written Location in castOnAlice becomes at(5.5), which leaves the Location import in LastingEffectsTest unused. The Entity import there looks unused too, so I'll remove both.

While I'm at it, SpellsTest's blocksAroundTheTarget is a block-counting loop tied to one fixed box. It fits better as a general count(material, box corners) in the fixture, with the corners passed at each call. Behaviour must not change: the same Aguamenti counts (27 water, then 9 stone and 18 air) should still pass. The other tests should also still compile and pass. Any other subclass with its own at() still needs a check.